When a user fills the code input boxes out of order, for example box 1 before box 0, the joined code comes out in the order the boxes were filled ("56781234" instead of "12345678"). The code and the list of code parts should always follow box index order, so the entered code is correct.

Today codeNums in ICNModel is a LinkedHashMap keyed by input box index. It iterates in first-insertion order, so whatever box the user happens to fill first comes first in getCodeNums and in the joined code. The field comment even documents this: setCodeNum("5678", 1) followed by setCodeNum("1234", 0) joins to "56781234". That is a bug, because the boxes have a fixed position in the code. I could sort the keys inside getCodeNums, but that puts the fix in one reader and leaves the map's own order wrong for anyone else who iterates it. Switching the field to a TreeMap keeps keys in natural Integer order on every iteration. Nothing else about the map's use should need to change.

I'll update both Javadocs to say box index order and add the TreeMap import. LinkedHashMap may still be used elsewhere in the file, so I'll leave that import until I've checked. A test should set index 1 before index 0 and check that getCodeNums returns ["1234", "5678"] and that the join gives "12345678". It should also check that an empty model returns a new, empty list.